Image loading for logos and photos goes through the in-house wrapper `app.image.loader.ImageLoader` instead of calling Glide directly. The job-delivery details screen and several other screens and chat holders do this. These call sites should use Glide itself, and each screen should keep the same request options and target views it has today.

In `bindData`, `ApplyJobsDetailActivity` loads the organisation logo only when `jobItem.getLogo()` is non-empty. It does this with `ImageLoader.with(mContext).load(...).apply(RequestOptionsCache.getInstance().defaultErrorOptions()).into(delivery_details_logo_iv)`. The chain accepts Glide's `RequestOptions` and has `into`, and in one chat holder `clear` as well. So `ImageLoader` is probably a thin pass-through over Glide. Calling `Glide.with` directly keeps the exact fluent chain and leaves only a different import. Rewriting the options or wrapping them somewhere else would be a bigger change for no gain.

The empty-logo guard stays as it is, so a missing logo still skips loading. `RequestOptionsCache` options stay as well. The same swap has to happen in every other user of the wrapper: `JobPublisherActivity`, `JobActivity`, `MechanismFragment`, `RegPersonalActivity` and the chat view holders. Only after that is there any question of removing `ImageLoader`, and it still needs a search for other remaining callers. A check should confirm that the logo still loads and that the error placeholder still appears on a failed load.